The search view model's flag for whether results are currently shown is still driven through an explicit setter call. Other parts of the code have moved to Kotlin property style. SearchFragment should set this state the same way so the code reads consistently and keeps compiling once the view model exposes it as a property.

SearchFragment marks results as shown in two places: the submit path and the suggestion/item path. Both run requestSearch with mSearchViewModel.queryString and then getSearchAllObject. Any text edit clears the same flag. Today all three places call mSearchViewModel.setSearchResult with true or false. The view model is probably being reshaped so that this state is a plain Kotlin var, isSearchResult. In that case a Java-style setter call becomes awkward or stops resolving, depending on how the property is declared.

I'll assign mSearchViewModel.isSearchResult directly at all three sites and keep the ordering and boolean values exactly as they are. I still need to look at the view model itself and any other callers or observers of the old setter. The rename has to be applied everywhere, not only here. A test should check that the flag becomes true after submitting or picking a suggestion, and false after any edit to the query text.